When two requests run at the same time on one CommonRequest, every reply goes to the listener of the newest request. The first caller never hears back and the second is answered twice. Each request's reply should reach the listener that was passed with that request.

Today getRequestByMap, postRequestByMap and postRequestByJson each write their listener into the single listener field. The shared handler then delivers each parsed result to whatever that field holds when the message arrives. Overlapping requests therefore all answer the last listener. GetUserIMInfo has the same flaw through its requestCallListener field. There the fix is simple: drop the field, make the listener parameter it already receives final, and have the callback use that. In CommonRequest I don't want to rework the shared handler's message handling. Instead, each request gets its own Handler on the same looper. It sets the field to that request's listener just before passing the message to the shared handler's dispatchMessage. Because every dispatch runs on that one looper, one after another, the field always matches the message being handled. The class doc comment also has to change to say this.

The test uses one CommonRequest instance and starts two requestByMap calls against the phone-prefix endpoint. Each listener records its own name. After TestSupport.settle it checks that both "first" and "second" appear. The replies can arrive in either order, so the test sorts msgs before comparing. Before the fix, it would see "second" twice.